When the query dialog opens with a saved apply state, the status label shows it, but submitting without touching the picker sends an empty status. The query then silently drops the status filter the user sees. The submitted status should match the displayed one.

Right now setData stores applyState, and later the view setup uses it to set the tv_status label text, for example "未处理" for "0". The status field that goes out on submit is only assigned by the picker and by reset, as the existing comment says. So a dialog reopened with a prior state shows that state but submits a blank status. I want status seeded in setData from the same code. I do it there rather than in the label branch because setData is where the incoming values are stored, and this keeps the stored field independent of view inflation.

I only accept "0" through "3" and use an empty string otherwise. This matches the label logic, which leaves a non-empty code outside that range at the layout default, so status and label stay consistent. The comment needs updating to say this. A test should open the dialog with each code plus an unknown and an empty one, submit without picking, and check the status sent.